When more than one margin-denomination list exists at once, an older list can show rows from a newer adapter's data. It may also report the wrong row count or crash with an out-of-range index. Each adapter should show the records it was created with, no matter how many adapters are made later, so margin rates are never shown against the wrong operator or range.

Today MarginDenomAdapter keeps its data only in the static field denomRecords, and the constructor overwrites it on every new instance. onBindViewHolder and getItemCount both read that shared field. So as soon as a second adapter is built, the first one, still attached to its RecyclerView, binds and counts against the new list. If the new list is shorter, a bind at an old position probably throws. Otherwise the wrong rows show. The field's own comment describes this shared-list behaviour.

I could make the field non-static, but it is public static, and other code may read MarginDenomAdapter.denomRecords. That needs a look before I remove it. The safer fix keeps the static assignment as it is and adds a private final per-instance reference. onBindViewHolder uses a local that shadows the static name, so its body stays unchanged. getItemCount returns the instance list's size, and a null list still throws, as the comment there says. I'll update the field comment to match. A test should build two adapters with lists of different lengths. It should check that the first still reports its own count and binds its own operator names after the second is created.